AnswerMainBusinessService no longer builds. It still calls ConsentState and UserGroupTestManager through Java-style setter and getInstance() methods, and those classes now expose plain Kotlin properties instead. The call sites need to use the current API and keep their behaviour. Consent should still be cleared on a repeat launch, and user, test and pending groups should still be stored from the server payload.

Today onAppLaunch loads the saved usage stats. If openCount is above zero it calls ConsentState.setConsent(false), and it always records the open afterwards. updateUserGroups reads a nested JSON object and pushes three strings, each defaulting to "", into the user group manager through getInstance().setUserGroup, setTestGroup and setPendingGroup. ConsentState and UserGroupTestManager are probably now Kotlin declarations with a mutable consent property and a companion-held instance that has userGroup, testGroup and pendingGroup properties. From Kotlin, the setter names and the getInstance() accessor then don't resolve, so I switch to property assignment. I don't want to add Java-style shims back, because that would hide the new API.

The behaviour has to stay the same. The consent reset still happens only when openCount > 0 and before recordOpen(). The three group assignments keep their order and their "" fallback. If the nested object is missing, nothing is written. The keys still come from StringDecoder.decode, and what they hold is unclear, so I leave them as they are. Java callers elsewhere may still use getInstance() or the setters, and those need a look unless the properties are annotated for JVM access. A test should check three things: a second launch clears consent, a first launch leaves it alone, and a payload sets all three groups while a payload without the nested object changes none of them.